The screen layout mode is passed around the app as bare numbers: 1 for portrait (phones) and 2 for landscape (tablets). MainActivity chooses it, and every fragment and adapter gets it through newInstance or a constructor, then compares it against those literals. Nothing in the code says what 1 or 2 mean. The comments have to explain them, and a mistyped value would go unnoticed. The orientation checks should instead read as portrait and landscape, using the platform's own meaning for these values. Behaviour on phones and tablets must stay exactly as it is now.

In this statistics fragment the orientacion argument picks between two layouts. When the value equals 2, onCreateView sizes a side panel to 20% of the screen width and builds the side list. Any other value uses the header and the popup menu. Separately, initVideo checks for 1 and, in that case, opens VideoActivity right away with the trimmed URL of the first video. In every other mode it shows a thumbnail and opens the player on tap. The class Javadoc, the newInstance Javadoc, the comment beside the popup's video case and the comment in initVideo all describe the modes with these raw numbers.

The numbers are not arbitrary. They match Android's Configuration.ORIENTATION_PORTRAIT (1) and Configuration.ORIENTATION_LANDSCAPE (2). I can therefore swap the literals for those constants without changing any runtime value. The stored ints stay the same, so any value already saved in a fragment's arguments bundle still compares correctly. I prefer this to adding a project-specific enum or constants class. An enum would change the int signature of newInstance across many call sites, and it would be a second definition of something the platform already names. ActivityInfo.SCREEN_ORIENTATION_* might look like a candidate because MainActivity already uses it for setRequestedOrientation. It is wrong here, though: those constants have different values (landscape is 0), so using them would silently break every comparison.

The branches stay asymmetric, and I keep that as it is. The side list appears only for landscape, immediate video playback happens only for portrait, and any other value falls into each else branch. I am only changing the names in the conditions, not their logic. The comments and Javadoc need rewording in terms of portrait and landscape so they match the code. Because the conditions now refer to Configuration's constants, I also need to import Configuration.

The same swap has to happen everywhere the value is produced or checked. MainActivity sets orientacion, EstadiosFragment, PreviaFragment and the Estadios, Partidos and Plantilla adapters compare it, and the test passes it to DetalleEquipoFragment.newInstance. Each of these needs the same literal-to-constant change, and the remaining fragments probably need a look as well. Tests should pin down that a tablet-like setup still produces landscape and the side list, that a phone still opens the video immediately, and that backStackKeepsHomePlusOneSection still gives a stack of 3 when it uses the portrait constant.